Loading a PostgreSQL function that takes no arguments reports a phantom argument in the model. `answer()` should show zero routine arguments, not one. Otherwise argument lists, and whatever is built from them, are wrong for every parameterless function.

The function query appears to pair each function with its argument positions through `a`. For a function with no arguments, `a.position` and `a.type_oid` are probably NULL on the one row that still carries the function. The `in_out` expression doesn't account for that. `p.proargmodes[a.position]` is NULL, so `COALESCE(..., 'i')` turns it into 'i', which the CASE maps to 'IN'. The row then looks like a real IN argument, and the loader probably builds a routine argument from it. I can't simply drop the COALESCE, because `proargmodes` is NULL whenever every argument is IN, and real arguments need that default. Filtering the row out isn't an option either, since the function itself has to come back.

So I'll make `in_out` NULL whenever `a.position` is NULL, and keep the existing mapping for real positions. I still need to check that the loader skips rows with a NULL `in_out` or position. The live test should create `answer()` returning integer and assert that its argument list is empty.